The two search queries on ScheduleActivityQueries, selectAllActivitiesWithSearch and selectAllActivitiesWithSearchV2, hand the caller's row mapper to their cursor mappers in a form those mappers do not accept, so this part of the generated database layer probably does not build. Callers should keep passing the same ScheduleActivityLogRowMapper and get the same rows back. The public signatures must not change, and nothing new should become visible outside the file. This matters because the schedule activity search screens depend on these queries.

Both search methods take a mapper typed as ScheduleActivityLogRowMapper<T>. Before wrapping it, they widen it to ScheduleActivityLogRowMapper<Any> and pass it to ScheduleActivityQueriesSearchMapper or ScheduleActivityQueriesSearchV2Mapper. The resulting cursor function is then cast to (SqlCursor) -> T for the query object. The trouble is the widening step. The cursor mappers in this package probably declare their mapper parameter as a sixteen-argument function: ScheduleActivityUid, String?, a run of AbsoluteDateTime? values, a Boolean, a Float, a Long?, a List<String>?, a String, and a DbEnum<ScheduleActivityModelType>, returning Any. ScheduleActivityLogRowMapper<Any> is not that type to the compiler, so the argument does not fit.

The cursor mappers' expected type is the fixed point here. The public mapper type is what callers write against, and the cursor mapper classes are shared with other code I have not reviewed, so I will not change either of them. The narrow fix is to cast the caller's mapper to exactly the function type the cursor mappers take. I will spell that type out once as a private typealias near the other row mapper aliases. Its doc comment will say it is the shape the search cursor mappers expect. The alternative, rewriting the cursor mapper signatures to take ScheduleActivityLogRowMapper<Any>, ripples into every other user of those classes. Writing the sixteen-parameter type inline twice would make the two long call lines unreadable and easy to get out of step.

Because Kotlin function types erase to kotlin.jvm.functions.FunctionN interfaces, I will name Function16 directly in the alias. The cast is unchecked and only checks the arity at runtime, not the parameter types. That brings up the main edge case: it only holds if ScheduleActivityLogRowMapper really has sixteen parameters in the order the cursor mappers pass them. I still need to compare the two lists, position by position, against each other and against the SELECT columns. A mismatch in count would throw a ClassCastException when the method is called. A mismatch in order with matching types would silently hand values to the wrong parameters. I also need to confirm the nullability of each slot, especially the List<String>? and the Long?, since a non-null parameter on the caller's side would take a null without complaint.

The cast produces an unchecked-cast warning, just like the existing (SqlCursor) -> T cast. I need to check whether this class already suppresses UNCHECKED_CAST, as the sibling FormInstanceQueries now does. If warnings fail the build, I will add the same annotation here. Keeping the alias private ensures nothing new leaks into the module's API, and both public method signatures stay exactly as they are.

Elsewhere, other generated query files are being reshaped at the same time, so this file should end up consistent with them. I should search for any other call into the two search cursor mappers that still passes ScheduleActivityLogRowMapper<Any>, such as the paginated search methods. If any exist, they need the same cast to build.

A test should run selectAllActivitiesWithSearch and selectAllActivitiesWithSearchV2 against a small schedule with a few activities. It should pass a mapper that records every argument, and check that each of the sixteen values lands in the right parameter, including nulls in the nullable date columns and the list column. It should also check that filtering and sort order still behave as before, and that calling either method does not throw a ClassCastException.